In the article content adapter, the lazily resolved Hilt-style entry point is stored in a property called `repository`, and the function that looks it up is called `resolveRepository`. It is not a repository. It is an `ArticleEntryPoint` that hands out repositories such as `commentsRepository()`, `topicRepository()` and `loginRepository()`, and it also provides `viewInjector()`. Code like `repository.commentsRepository()` is therefore misleading to read and review. The name should say what the object is. A local named `primaryTag` also holds an index rather than a tag. Behavior must not change.

Right now the adapter keeps `lazyRepository = lazy { resolveRepository(context) }` and reads it through a `repository` getter. `resolveRepository` calls `EntryPointLookup.get(context.applicationContext, ArticleEntryPoint::class.java)`, so the type is already `ArticleEntryPoint`. The KDoc above the property even calls it "the entry point" and says it is looked up on first use by a holder, through the application context. Only the names say otherwise. The object then goes into nearly every holder built in `onCreateViewHolder`: `LeadContentHolder`, `ParagraphHolder`, `VideoCoverViewHolder`, `ShareViewHolder`, `CoverViewHolder`, `EmbedContentViewHolder`, `CommentCountViewHolder`, `FactboxViewHolder`. Cover and overflow views also get `inject(repository.viewInjector(), this)`.

The confusion shows most where real repositories are pulled out of it. `commentsRepository = repository.commentsRepository()` for the action bar holder reads as a repository inside a repository, and the same goes for `topicRepository` and `loginRepository` in the primary tag holder. `configRepository` sits right next to it and really is a repository, which makes the mismatch worse. I'll rename the lazy holder to `lazyEntryPoint`, the getter to `entryPoint`, and the resolver to `resolveEntryPoint`. I'll also update every use site in the view type branches.

I considered a cheaper route: keep the property name and only fix the doc comment. That doesn't help at the call sites, which are where people read it. Another option is to pass individual repositories into holders instead of the entry point. That is a real design change, and it would alter holder constructors in other files, so it is out of scope here. The holders' own parameters may also be named `repository`. That probably deserves a look, but renaming them is separate work.

The `primaryTag` local in `refreshPrimaryTagPlacement` also needs attention. It holds the result of `getPrimaryTagIndex()` and is passed to `notifyItemChanged`, so it is a position. Calling it `primaryTag` is especially misleading because `articleUi.primaryTag` further down is an actual tag. I'll rename it to `primaryTagIndex`. The null-safe `let` stays as it is.

Laziness matters here. The lookup still has to happen on first access from a holder, not when the adapter is constructed, and the `lazy` wrapper stays in place for that. Every access keeps going through the getter, so the single resolution and application-context lookup are unchanged. No member is shadowed: the resolver's `context` parameter still refers to the parameter, and `lazyEntryPoint` captures the adapter's `context` just as before. Since these are private members, nothing outside the class can reference the old names. I still want to search for reflective or string-based references, though that is unlikely. No other files change alongside this one, so the naming only has to stay consistent within this class.

A pure rename has nothing new for a test to assert. The existing adapter tests should pass as they are. If coverage is thin, it would be worth pinning down two things. First, creating holders for the cover, factbox and action bar view types resolves the entry point exactly once, and not during adapter construction. Second, `refreshPrimaryTagPlacement` calls `notifyItemChanged` with the index from `getPrimaryTagIndex()` and does nothing when the collection or index is null.